The taxonomy meta factory calls its logger with bare integer levels (1, 2, 4, 5) in every test and write call. Readers cannot tell at a glance what each number means, and a typo in a level would go unnoticed. I want every logging call in this class to express its severity through the logger's own named levels, so the intent of each message is clear and stays consistent with the rest of the logging setup. What gets logged, and at what effective level, must not change.

Right now each method in this factory (makeTaxonomyGroups, makeDefaultTaxonomyGroup, makeTaxonomyGroup, getStructure, findGroups, findClasses) guards its entry and exit messages with logger.test(this, 2) and writes them with level 2. Query text and the cache-miss note use level 1. The "group not found" message in makeTaxonomyGroup uses 4. The "did not get structure" message in getStructure is written at 5 with no test in front of it. The numbers are scattered across seventeen call sites, often split across lines between the test and the write.

The problem is readability and the risk of mismatch. A bare 2 says nothing about whether it means procedure tracing or something else, and because the level appears twice per message, once in test and once in write, they can drift apart without anyone noticing. The Log type probably already exposes named levels for these severities, and using them makes the code say what it means.

The mapping I intend is 1 to Log.STATEMENT, 2 to Log.PROCEDURE, 4 to Log.EXCEPTION and 5 to Log.ERROR. This fits how the levels are used: statement-level detail for SQL text and cache misses, procedure-level for start/end tracing, exception for a lookup that returns null, and error for a structure that could not be built. Before I rely on it, I need to check in Log that these constants really hold 1, 2, 4 and 5. If any of them differs, this stops being a pure rename and changes which messages show up at a given threshold. That is the main risk here. I am choosing these existing constants over a private set of constants in this class because a local copy would just be another place for the values to drift from the logger's definitions.

I will keep the structure of each call exactly as it is, including which messages are gated and which are not. The level-5 write in getStructure stays ungated, so it still fires whenever txClass is null. The not-found check stays combined with retData == null. I will also use the same constant in the test and the write of each pair, which is the point of the exercise. The nearby comments that mention "level 4" and "level 5" still describe the behaviour accurately if the values match, so I can leave them. They might read better later in terms of the names.

Nothing outside this file should need to change, assuming the constants already exist and are accessible from here. I should still scan for any numeric level I might miss in this class, since the hunks cover many call sites and an inconsistent leftover would undermine the cleanup. Other classes probably share the same habit, but that is separate work.

For testing, the key thing to pin down is that behaviour is unchanged. A small check that Log.STATEMENT, Log.PROCEDURE, Log.EXCEPTION and Log.ERROR equal 1, 2, 4 and 5 would guard the assumption directly. Beyond that, running the factory with a recording logger at a procedure threshold should still produce the start/end messages and suppress the statement-level query text. Asking for an unknown group name should still produce the not-found message at the exception level, and a failed structure lookup should still log the error regardless of threshold.